The Retrofit client singletons carry names like FeatureFlagSeven and live under a settings.flags package. The names say nothing about which backend they reach, and they look like feature toggles. Readers cannot tell which client a repository or test talks to. Each client should be named after the API it serves, and every caller and test should follow that name.

Today OffersRepository's apiClient getter returns FeatureFlagSeven.getInstance().retrofit. Elsewhere the bootstrap inits that same singleton with the hub base URL. So "FeatureFlagSeven" is really the hub API client, and the name hides that. Other numbered "flags" map to the platform, IFSC, developer-kit, cloud-functions and similar base URLs. I am renaming them after their endpoints and moving them into settings.config, with some going to app.options or app.session. Keeping the names but adding comments would leave every call site just as opaque. Typealiases would keep two names alive.

In this file I only swap the import to settings.config.HubApiClient and the getter's receiver. The behaviour stays the same: the same singleton and the same retrofit. The other repositories (InventoryOrderRepository, SeldeRioRepository, PosterRepository), the bootstrap, and the test helpers such as dashboardSession and OrderSession all need the same rename. Any caller I miss will fail to compile. The existing offer listing test, which inits the hub client before listing offers, should still pass unchanged apart from the name.